Sentinel markers such as the "no thread elements" value are declared as FactoryProvider, a type whose name says nothing about their purpose. Anyone reading the code must guess that these are identity-only markers. The declared type should show that they are named sentinels.

ThreadContextSupport keeps NO_THREAD_ELEMENTS as a FactoryProvider built from a name and the byte tag 29. The same pattern shows up elsewhere: RESUME_TOKEN in FlowLayoutHelpers, NULL in FindReplaceUi, and NONE and PENDING in SentinelUtils, which share tag 29 and can only be told apart by identity. The type is used purely as a named marker, so FactoryProvider is misleading. I will declare these fields as Symbol. The constructor keeps the same shape: a name string and a byte tag.

A full type rename has to reach every field declaration and every constructor call, and probably casts, instanceof checks and method signatures that name FactoryProvider. Those still need a look across the project. Values, tags and identity stay the same, so reference comparisons against NO_THREAD_ELEMENTS keep working. A test should confirm that NONE and PENDING are still distinct instances.